Image loading across the app goes through an unclear `d_2.a().a(...)` call, as in `RankingListAdapter`'s avatar. It is hard to read and maintain. Every call site should use Universal Image Loader's public singleton API under its real name. The same icons and options should still load.

In `RankingListAdapter.getView`, the avatar comes from `d_2.a().a(item.getIcon(), holder.cimgvAvatar, ImageConfig.rankingIconOptions)`, imported from `com.b.a.b.d_2`. The name is unclear. The call shape (a singleton accessor, then an image URL, a target view and display options) matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. So I import `com.nostra13.universalimageloader.core.ImageLoader` and call that instead, keeping the same arguments.

I could have added a local wrapper. That would only move the opaque name elsewhere, so a direct swap at each site is simpler. Other adapters, dialogs and activities use the same pattern and need the same edit. Some comments still call it "d_2" and should probably be reworded too. The dependency and loader setup probably need a check so the library is configured before first use. A test should confirm each adapter row still asks the loader for the right URL with the right options.